The weibo count for a post and for the post it retweets are loaded at the same time, and the two results sometimes get mixed up. One count may show the other post's numbers, or it may be partly overwritten. Each count request should always report the figures parsed from its own response, so the counts shown for a post and its retweet stay correct.

Right now parseXML(url) always feeds the response into the single shared myHandler field. The count loader starts a new Thread for each request, calls parseXML, and then reads myHandler.getWeibo(). The post and its retweet are fetched at once, so two threads parse into the same handler together. Each one can read back the other's WeiboCount, or a mix of both. That is the cause. It is a race on shared parser state, not a parsing bug.

I could synchronize on myHandler, but that would make the two fetches run one after the other and still needs care around getWeibo. A simpler fix is to pass the handler into parseXML as a parameter. The count path then builds a fresh WeiboCountHandler per call and reads from that. The executor path that calls parseXML keeps passing myHandler, so it behaves as before. Whether that path can also race probably needs a separate look. Errors are still swallowed inside parseXML, so on a failed fetch the fresh handler gives whatever getWeibo returns with nothing parsed. That case should be checked. A test should start two count loads at once for different URLs and assert that each callback gets the count parsed from its own URL's response.